Account and related requests each go out through a different HTTP posting method: post, postParams, postUrl or sendRequest. The callback method names also differ from class to class. All form posts should go through one channel-based posting path, and the callback names should follow one consistent convention, so callers and maintainers see the same API everywhere.

The phone-code sender currently tells its callback that a send is starting with onSendStart. It reports the outcome with onSendFinish(success, code, message, transMode, interval or remains) on both the failure branch and the server-reply branch (actionId == 5). The form goes out through httpRequest.post. Sibling classes use postParams, postUrl or sendRequest for the same job, and their callbacks carry names such as onAuthFinish, onLoginFinish and onComplete. The fix is to route every request through the single postFormByChannel method and to rename the callbacks to match. I could add an adapter that keeps the old names, but that leaves two vocabularies alive.

Here onSendStart becomes onStart and onSendFinish becomes onResult. The callback interface and every implementer need the same renames, and those still need a look. Arguments and their order stay the same, including -1 as the failure code and whatever message and interval the last parse left behind. A test should check that onStart fires before the request goes out. It should also check that onResult gets the same values on failure and on success as before, and that the request reaches postFormByChannel.